The profile edit screens (name, work, summary) do not build. Each one wires its text field and confirm button through a shared binder, but every screen passes its arguments under a different set of names that the binder does not accept. The name screen also uses binding field names and event-logging parameter names that do not match. These screens need to compile and keep their current load, save and logging behaviour.

In ProfileEditNameFragment, the call to EditViewBinder.bindEditView uses named arguments: editType, viewFrom, getContent and onConfirmClick. The work and summary screens use other names again, such as type, fromPage, getter, setter, value and onNext. The binder I'm putting next to ProfileEditViewBinding takes fragment, edContent, btnOk, trackName, viewFrom, callback and operate, and hands them to bindingEditView. None of the callers match that. Renaming each call site to the binder's names would work, but passing the arguments by position is simpler and does not tie the screens to the parameter names. The catch is that order now matters: fragment, field, button, track name, viewFrom, loader, saver. "lastName" must sit before navArgs.viewFrom, and the getName lambda must come before the one that calls updateName.

The name screen's binding also refers to edContent and btnOk. It needs editText and button, both in onViewCreated and in onResume, where focus and the keyboard are requested. The logEditInfo call should use viewFromString, isEdit and isAutoTrigger, which are probably the logger's real parameter names. Inside the binding object, the showLoading lambda argument becomes block, and the failure path calls logEditFinish with false in place of logEditFailed. A check should confirm that the name screen loads the current name, saves through updateName, and logs under "lastName".